In the SuperPager constructor's attribute-parsing loop, the local variable that holds each styleable attribute index is named `resId`. That suggests a resource ID. The confusion is worst where it is passed to `getResourceId` to read a drawable reference. Readers may mistake the attribute index for the resource it resolves to. Please give this variable a name that says it is an attribute index, so the loop reads clearly. The way every attribute is read, and its default value, must stay exactly the same.

The loop runs from 0 up to `a.getIndexCount()`. For each step it calls `a.getIndex(i)` and keeps the result in `resId`. That value is an index into the SuperPager styleable. It is compared against constants such as `R.styleable.SuperPager_indicator_width` and `SuperPager_during`, then passed to `getDimensionPixelOffset`, `getInteger` or `getResourceId`. It is never a resource ID. The name is worst in the `normal_indicator` and `selectd_indicator` branches. There `getResourceId(resId, R.drawable.image_indicator)` reads as if one resource ID were being looked up with another.

I'll rename the local to `attr`, the usual name for this value in `obtainStyledAttributes` loops, and update every comparison and getter call that uses it. I considered making the separate `if` blocks a `switch` or an `else if` chain. I'm not doing that here. A `switch` needs compile-time constant case labels, and `R.styleable` fields may not be final in every build setup. Restructuring also goes beyond a naming fix. The defaults stay exactly as written: 10 for both indicator dimensions, 1500 for `during`, 300 for `speed`, and the two drawable fallbacks. `a.recycle()` stays after the loop. The lines above the loop keep their comment about unset values, and I'm not touching it.

The variable is local to the loop, so no other code needs to change. Behaviour should be identical. A useful check is to inflate a SuperPager with each custom attribute set and confirm the fields get those values. A second check is to inflate one with none set and confirm the fields keep their initial values.